The md5 helpers in AdSession2 use placeholder names like paramArrayOfByte, paramString, str and arrayOfByte. These say nothing about what each value holds. We want clear, descriptive names and a slightly simpler String overload, with identical hashing behaviour, so the code is easier to read and maintain.

AdSession2 has two md5 overloads. The byte-array one feeds the input to a MessageDigest and formats the BigInteger of the digest with a format string it gets by decrypting an empty byte array with key 102. On any exception it falls back to an empty string, and it always lowercases the result. The String overload treats null as "" and calls getBytes. It stores the bytes in a temporary local before delegating. I am renaming the parameters to bytes and text and the result local to hex. I am also inlining the temporary into a direct call, md5(text.getBytes()).

This is a rename plus one inlined temporary, the same sweep as the other placeholder-name cleanups across the project. The null-to-empty handling, the empty-string fallback on exception, and the lowercasing all have to stay exactly as they are. A test should check that a null input and "" give the same output. It should also check that results match the current ones for sample inputs.